When building a GET request fails in OkHttpClientInstance.get, the caller's callback is never told. The method just prints the stack trace and returns null. Callers waiting on onFailure hang or never clear their loading state. GET should report build failures the same way post already does.

Right now get(url, params, info, callBack) builds the query string and the request inside a try block. Any exception there is only printed with e.printStackTrace(), and the method then returns null. The doc comment says so openly: unlike post, the callback is never invoked. A caller that relies on onSuccess or onFailure to finish a request therefore gets no signal at all. I'll make the catch call callBack.onFailure(-1, null, "调用网络请求错误") after printing the trace, and keep returning null. That matches what the comment says post does. The Call is null because none exists yet. Callers' onFailure code probably needs a check that it handles a null Call.

The same silent-swallow problem sits in OkHttpInterface.onResponse. A failure reading the body, or one thrown from onSuccess or onFailure, vanishes there. That catch should report through onFailure with -1 too. I'll update both comments.

A test should force the request build to throw and check three things: onFailure fires exactly once with -1 and a null Call, and get returns null.